Several API interfaces and RxJava/permission helper classes import common library types under short, cryptic aliases. Retrofit's POST, Body and Path become m, a_2 and q. RxJava's Observable and Function become o and e_2, and the permission library's Action becomes a_2. Reading an endpoint declaration or a mapper signature means decoding these aliases, and the same alias can stand for different types in different files. The wanted outcome is that these files refer to the library types by their real names. Endpoints, request bodies and stream behaviour must not change. The goal is only that the code reads plainly and is easier to maintain.

Right now UserApi declares every endpoint as something like `@m("platform/smscode") fun sendSmsCode(@a_2 dto: MobileDTO): o<BaseBean>`. That only makes sense after looking at the import block, where io.reactivex.Observable is aliased to o, retrofit2.http.Body to a_2 and retrofit2.http.POST to m. WorkApi does the same and also aliases retrofit2.http.Path to q for getLatestUnreadEmails. The small mapper classes in the nework package do it too, for example AppCommonCheckMapper, KeyCheckMapper, FlagMapper, StringToBooleanMapper, ItemListToStringMapper and UpcomingNonEmptyFilter. They implement io.reactivex.functions.Function under the name e_2, and all but UpcomingNonEmptyFilter return o<...>. LocationStartPermissionListener implements the permission library's Action, imported as a_2. So a_2 means Body in one file and Action in another, which makes the code harder to read.

Kotlin import aliases only affect how a file refers to a type. They have no effect on the compiled class. The annotations Retrofit reads through reflection are still retrofit2.http.POST, Body and Path, whatever local name the source uses. So I can drop every `as` clause and write the real simple names, and the request method, relative paths, body parameters and return types all stay the same. I'll keep every path string exactly as it is, including the parameterised `oa/mailboxAccount/getLatestUnreadList/{tendId}/{count}`. I'll also keep the parameter-less logout, which matches the doc comment saying every call except logout sends exactly one body.

I could keep the aliases and just give them meaningful names, such as `as RxObservable`. But nothing in these files has a name clash that needs an alias, so plain imports are simpler and match how the rest of the project probably uses these types. I'm making no structural change to the interfaces or mappers. This is purely a naming cleanup, so the change stays easy to review and has no effect on behaviour.

The one thing to check is shadowing. Importing io.reactivex.functions.Function by its simple name takes precedence over the default-imported kotlin.Function. That is what I want in the mapper files, but any of those files that also meant kotlin.Function would now bind to the RxJava one. These small files appear to use Function only as the RxJava interface, but I'll confirm that in each one. Observable, Body, POST, Path and Action don't collide with anything declared in the same packages as far as I can tell, but compiling will confirm it. Import order doesn't matter, so in files where the Function and Observable imports are listed in the opposite order I'll simply drop the aliases and leave the lines where they are.

Because aliases are file-local, callers of these APIs and mappers don't need to change. What does need to change is every other file that uses the same scheme. I'll search the project for `as o`, `as a_2`, `as e_2`, `as m` and `as q` (and any similar short aliases) on import lines and convert them all the same way. That way no half-converted file keeps a cryptic name for a type that is plainly named elsewhere.

For verification, a clean compile is the main check, since a missed usage of an old alias turns into an unresolved reference. Beyond that, a test that builds the Retrofit services against a mock server would pin down the behaviour that must not change. For a few endpoints it should check that each request is a POST to the same relative path, that the DTO is serialised as the body, and that logout sends no body. For getLatestUnreadEmails it should check that tendId and count are substituted into the path. A quick test for the mappers should confirm that they still delegate to the matching WorkCompanyRepository methods with the same arguments.